The drawing layer and image type in com.android.b are called g and h. Their methods are single letters, mostly overloads of a: a(h, x, y, anchor) draws an image, a(int) sets the colour, a(Font) sets the font, and c() or d() give an image's width or height. Code like our geometry helpers and the screens only reads if you remember which overload does what, so mistakes are easy and review is slow. I want these two types and their calls to carry descriptive, J2ME-like names across the codebase, with rendering behaviour left exactly as it is.

Right now the helpers in Geometry take a g and return or accept an h. loadImage wraps a decoded Bitmap in an h. drawNumber works out the cell width as c() / 10, clips each digit cell to d() in height, and draws with a(h, x, y, 20). drawText calls a(Font), then a(0xFFFFFF), then a(String, x, y, 20). Because of the overloads, the only thing telling a drawString from a drawImage at each call site is the argument types. Nothing is broken. The problem is purely that the code is hard to read.

I'm going to rename the classes to ScreenGraphics and Image, and give them J2ME-style method names: drawImage, setColor, setFont, drawString, fillRect, getWidth and getHeight. I'm choosing that over adding descriptive aliases next to the single-letter methods, because two names for the same operation would keep the confusion alive. Renaming also lets me drop the thin wrappers in ScreenGraphics. Its a(int, int, int, int) only forwarded to setClip, c(int) to setAlpha, and b() to restore. Callers such as MissionScreen can call setClip, setAlpha and restore directly. Geometry already calls setClip and canvas directly, so only its signatures and image calls need to change.

The risk is overload resolution. a(int, int, int, int) versus c(int, int, int, int) meant setClip versus fillRect, so each call site has to be matched on its exact signature, not renamed mechanically. In GameScreen the button rectangles go through c(...) and become fillRect, while the full-screen a(0, 0, 480, 800) in MissionScreen becomes setClip. The anchor values (20, 17, 24, 3, 0) and all the coordinates must not change. Every screen, and any other user of these types, still needs a look so that no caller is left pointing at the old names.

For tests, the compiler catches missed renames. A rendering check should confirm the same output: drawNumber still clips each digit to width/10 and offsets the strip by the digit value times the width, and text still comes out white at the same anchor.